The Cursor parameter in the model-population code is named `sor`. The name is cryptic and reads like a typo. This happens both where a model's fields are filled from a row and in the static helper that turns a cursor into a model. Anyone reading or extending the field-mapping logic has to stop and decode it. Please give the parameter a clear, conventional name. Behaviour must stay exactly the same.

Today `Model.setValue(Field, Object, Cursor, String)` takes its cursor as `sor`. It makes the field accessible and checks the field's type name against String, Integer/int, Boolean/boolean, Long/long and Double/double. It reads the matching column through `getColumnIndex(name)`, sets the value, and then clears accessibility again. `ModelQuery.cursorToModel` also names its cursor `sor` and passes it straight into `setValue`. Nothing is broken. The name simply says nothing, and calling it `cursor` matches Android convention.

I will rename the parameter to `cursor` in both methods and update every use inside them: the getString/getInt/getLong/getDouble calls, the getColumnIndex lookups, and the `setValue` call in `cursorToModel`. A Java parameter name is not part of the method signature, so callers and subclasses that override `setValue` compile as they are. The boolean mapping (non-zero means true, and a null column comes back as false) stays as it is, and so does the comment that documents it. Because nothing changes at runtime, the existing tests are enough. I would still check one round-trip that populates a model with each supported field type from a cursor, to confirm the rename missed no use.